The legacy DNS and DHCP settings code has helpers and validity checks that are easy to confuse with the newer settings code, and their types are left to inference. Make the legacy helpers clearly identifiable as legacy and spell out the return types of DnsAddress's validity checks. Behaviour stays the same.

In DnsAddress, the checks areAllFieldsValid, isNoErrorPresent and isEachFieldEmpty are expression-bodied functions with inferred types. isNoErrorPresent checks that all four error messages are null or blank, and isEachFieldEmpty checks that all four address fields are empty. The public one, areAllFieldsValid, is not called from the view model's change callback, which instead takes a parameter of that name. I am giving all three an explicit Boolean return type. That pins the API for callers and matches the explicit style used elsewhere. I am not touching the logic, and the comment stays accurate: before verifyFields runs, any non-empty input passes.

At the same time, the extension helpers move to names that mark them as legacy. getAsHostAddress, setupAutomaticNetwork, setupCustomNetwork and asRange become getAsLegacyHostAddress and the matching Legacy names, and the call sites in LegacyDnsViewModel and LegacyDhcpViewModel follow. The point is to avoid clashing with similarly named helpers in the newer settings code, which probably exist. ValidationUtils in LegacyDhcpViewModel is now imported from the core utils package. Existing tests should still pass: no fields filled and no errors means invalid, and any error present means invalid.